The click handling in ButtonClickListener carries statements that do nothing useful: bare getClass() calls on objects that are used right afterwards, an unused local that only reads Act.DEFAULT_VALUE, and an if (false) block that throws a null RemoteException. They make the consent, reset-limit and interstitial branches harder to read and review. The wanted outcome is the same handler with that noise gone and the visible behaviour of every button case unchanged. The related consent and ad listeners get the same tidy-up.

Today case 3 calls manager.getClass() and sdk2.getClass() before using those objects. Case 6 stores Act.DEFAULT_VALUE into a local that is never read and calls a6.getClass() before building the AlertDialog. The interstitial branch opens its try with a branch that can never run. None of these affect the result except in failure paths. getClass() acts as a null check, so a null object fails a little earlier than it otherwise would. The field read could trigger class initialisation of Act, but this.activity is an Act instance, so the class is already initialised.

My plan is to delete these statements rather than swap the getClass() calls for explicit Objects.requireNonNull checks. Each of these values is dereferenced almost at once anyway: sdk2.i feeds the executor, and a6.getString builds the dialog text. An explicit check would keep noise that adds little. The one real edge case is ordering. With sdk2 null, the NullPointerException would now come after the Je object is built instead of before it. That is acceptable, because nothing is executed. For manager in case 3 I should confirm where it is dereferenced later before relying on the same argument. Once the dead if (false) block is gone, I need to check that the try still contains a call that declares RemoteException, probably remote.t3. Otherwise the catch clause stops compiling.

The same cleanup applies in ConsentFlow, ConsentDialogClickListener and NoOpConsentCallback, whose a() becomes empty and no longer imports Act. A test should pin down that case 6 still shows the reset dialog with maxCount - 1 in its message. It should also check that the consent and interstitial branches still reach their callbacks.